The frame-parsing code in the Plot applet and the frame-adding method in the plot panel are hard to follow. The eight corner coordinates are carried as x1 through x8, the parsed pieces are s1 and sname, and the selected-label accumulator is fls. A reader has to count positions against a comment to learn which number is which corner's RA or DEC. I want the names to say what the values mean, so that the corner order and the selection flag are obvious to anyone maintaining this. Parsing, defaults and output must behave exactly as they do now.

Today the applet splits its input into tokens and treats any token with a '/' after its first character as a frame description. That token is split again on '/'. Field 0 becomes the label, field 1 the selection flag, and fields 2 through 9 are parsed as doubles into x1 to x8, which start at -1.0. Those eight go straight to panel.addFrame. There, x1 through x8 are copied into ulRA, ulDEC, urRA, urDEC, lrRA, lrDEC, llRA, llDEC on the new AWFrame. The mapping exists, but only as a comment with the slash-separated layout and as the assignment order inside addFrame. Someone reading the parse loop cannot tell that x5 is the lower-right RA without going to the other file.

The fix is purely a naming one. I'll name the eight locals after the AWFrame fields they end up in, so the parse loop, the call, and the parameter list of addFrame all read the same. The outer tokenizer result becomes token, the inner tokenizer becomes fields, and each piece becomes field. In addFrame the flag parameter csel becomes sel, matching the caller's local. In getURLParameters the accumulator fls becomes labels, since it collects the labels of selected frames. I could instead move the parsing into a small helper or an array indexed by i. But that changes structure, and the chain of `if (i==n)` checks already encodes the layout clearly once the names are meaningful, so I'll leave the control flow as it is.

The edge cases must keep behaving the same. A short token leaves the missing coordinates at -1.0. Fields past index 9 are still ignored because no branch matches them. Only the exact string "Y" marks a frame selected. A malformed number still throws from Double.parseDouble, as before. The array growth in addFrame and its returned index stay the same. The output string still ends with a trailing comma after each selected label. I need to make sure the new local names don't shadow or collide with any fields of Plot or PlotPanel, particularly sel and labels. Plot already has a local sel in the same method, and I'll reuse it; it just becomes the same word as the parameter.

The only other place to change is the addFrame method in the panel class, and Java's positional argument passing means the renaming there has no effect on callers. I should check whether anything else calls addFrame. Any such caller probably passes positional doubles and is unaffected anyway.

Because nothing behavioural changes, a test should pin the current behaviour. Feed a full ten-field token and check that each AWFrame corner field holds the matching value. Feed a short token and check the trailing corners are -1.0. Feed an extra eleventh field and check it is ignored. Confirm that "Y" selects and anything else does not. Finally, confirm getURLParameters emits "&frames=" followed by the selected labels, each followed by a comma.